The settings-check callback path in location.internal uses its own internal result type. It should use the standard Play Services location types instead, so the callback, its binder stub and the settings API implementation all agree with the public location API.

Today SettingsCallbackStub handles transaction code 1 by reading a parcelable with SettingsCheckResult.CREATOR and passing it to onSettingsResult. Every other code makes it return false. The SettingsCallback interface and LocationSettingsApiImpl are also typed against SettingsCheckResult, SettingsChecker and SettingsQuery. Because the result type is separate from Google's location API, callers cannot use the standard types. I am moving the whole chain to LocationSettingsResult, SettingsApi and LocationSettingsRequest together. If I changed only the interface, the stub would no longer compile against it.

In the stub, only the type and the CREATOR change. The code check, the readParcelable call and the true/false returns stay the same, and so does the descriptor, which still has to match the sender's. I still need to look at other callers of checkSettings and at CheckSettingsOperation, because they probably also name the old types. A test should pin down that a parcel sent with code 1 yields a LocationSettingsResult that reaches onSettingsResult, and that any other code returns false.